The multi-client server has a few small code-quality problems. It always logs "Port 12345 is now open." even though it listens on a configurable port, so the startup message can be wrong and mislead anyone reading the console. The accounts-file parsing also wraps substrings in needless new String copies, and generateID keeps a throwaway local. The log message should be accurate and these spots simplified.

Right now ServerMulti prints a hard-coded "Port 12345 is now open." before its accept loop, no matter which port the ServerSocket was opened on. The console message should use the port variable. In two places, the initial load and the reload inside the client handler, the file-reading loop builds each account key with new String(line.substring(0, line.indexOf(" "))). That extra copy adds nothing. substring already returns a String, and as a HashMap key it behaves the same because equals and hashCode compare contents. generateID stores ran.nextInt(Integer.MAX_VALUE) in x and then returns x, which can just be a direct return.

I'm keeping this change purely behavior-preserving, apart from the log text. The parsing still uses indexOf(" ") and indexOf("_"), so a malformed line still fails the way it does today. Reworking that, or reusing one Random instead of creating a new one per call, is a separate change. The single-threaded Server has the same generateID and key-parsing pattern and gets the same treatment, so the two stay aligned. For tests, loading a sample accounts file should fill funds and credits exactly as before. The startup line should name whatever port the server was started with, not 12345.